The resume handling in StorageRegistry's suspending state machine checks for failures against the project's own Outcome.Failure wrapper. The rest of the code is moving to Kotlin's standard Result type, so failures are now delivered as kotlin.Result.Failure. Those checks will stop matching, and a failed step could be treated as a normal result and continue with a bogus value instead of surfacing the error. Every resume point, labels 0 through 6, should recognise the standard failure wrapper and rethrow the exception it carries, as the other coroutine bodies in the project do.

The state machine switches on frame.label. At each resume point, it tests whether the incoming result is an Outcome.Failure and, if it is, throws that wrapper's exception field. Label 0 does this before it calls into suspendingRepository. Labels 1 through 5 restore owner from frame.owner first and then do the same check. Label 6 checks and breaks to done. So whether a failure is seen depends entirely on that instanceof test matching the object the continuation is resumed with.

Across the project, producers of failures are switching to the standard library. ValueContinuation.onClosed now resumes with kotlin.ResultKt.createFailure(cause). BuildCheck decides success with an instanceof kotlin.Result.Failure test. The contacts loaders, JobCanceller, VMPCKSA3 and ProvisioningUseCase all test for kotlin.Result.Failure. VMPCKSA3 and ProvisioningUseCase previously tested a wrapper with the unclear name getAllEligibleWorkSpecsForScheduling.nextFloat. If this class keeps testing Outcome.Failure, a kotlin.Result.Failure passed to resumeWith will probably fall through as if it were a value. The next step would then cast or use a failure object as data. So this file has to follow the rest of the project, or its error path is silently broken.

The change is simple: every instanceof and cast on Outcome.Failure in this method becomes kotlin.Result.Failure, and the field read stays exception. I could add a helper that unwraps or rethrows, but each branch is a small inline check, and the sibling classes keep it inline too. Staying consistent with them makes the state machines easier to compare. I also don't want to accept both wrapper types. Half-migrated behaviour would hide places that still produce Outcome values, and those should fail visibly and get fixed.

Several branches also do counter arithmetic on sequenceCounterA and sequenceCounterB, and some contain odd paths: a throw null, a divide by zero, a hashCode on null. This work doesn't touch them. I'm not changing their logic here, only the type they test and cast, so control flow and the counter updates stay exactly as they are. What this class references for failures is the only thing that changes. Anything odd in those paths is a separate question.

Other things still need a look. Any remaining reference to Outcome elsewhere in this class or in the not-yet-migrated files has to be found. Anything still creating Outcome failures and passing them into these continuations would now be missed by every migrated check. Once nothing uses Outcome, it can probably be deleted. The exception field on kotlin.Result.Failure is assumed to be reachable from Java here, as the sibling classes already rely on it.

A test should resume this state machine at each label, 0 through 6, with a result built by kotlin.ResultKt.createFailure around a known exception. It should then check that the same exception instance is thrown. For labels 1 through 5, it should check this happens after owner is restored. Another case should resume with an ordinary value and confirm that execution moves on to the next step instead of throwing.